The gyms map's refresh call currently wipes every cluster item before re-clustering, so anything that only wants the map redrawn also loses all points. There is also no way to clear the map on purpose and forget the loaded POI list, so a new search can mix with the old results. Refreshing should only re-cluster; clearing should be a separate action that drops the points and the POI list. The flag22 path should show POI markers like the plain path does. The fragment should also follow the renamed job, request-id, event-bus and binding hooks in its base classes.

Today refreshClusters reads clusterManager into a local, returns if it is null, and then calls two methods with unclear names, d() and e(). Elsewhere in the file e() is what runs once after item replacements, so it re-clusters, and d() drops all items. So "refresh" really means "empty and redraw". A caller that only wants the clusters re-rendered loses every point. The pois field is left untouched, so the fragment still holds the old list while the map shows nothing. That mismatch matters because onMarkerClick, onMarkerSelected and onMarkerIconsChanged all look up ids in pois.

I want two separate operations. refreshClusters keeps the null guard and only calls cluster(). A new clearClusters sets pois to null, then, if a manager exists, calls clearItems() and cluster(). I null pois before the manager check on purpose: even with no manager yet, the next result set should start fresh. I could have added a flag to refreshClusters. Two clearly named methods read better at the call sites, and a flag would hide a destructive branch behind a boolean.

Most of the rest is moving the file onto readable ClusterManager, Marker and UiSettings names. The type becomes ClusterManager<GymMapClusterItem>. f() becomes getAlgorithm(), a() on it becomes getItems(), j and b become removeItem and addItem, and e becomes cluster(). Marker c() becomes getTag(), g() becomes setIcon, and settings.c(false) becomes setMapToolbarEnabled(false). None of this should change behaviour. updateClusterItems still reads the field once, still falls back to a bulk add when there is no algorithm or no existing items, and still re-clusters once only if something was replaced. The bulk add now goes through addItemsToManager instead of setClusterItems. I need to check that the base class offers it under that name with the same meaning.

The base classes are being renamed at the same time, as WOYMDetailActivity shows with runJob and requestId. So startTask and startJob become runJob, eventTag becomes requestId in job construction and in both checkContext calls, and useEventBus becomes autoRegister in onStart. inflateView becomes inflateBinding, and userContext.getSettings() becomes getAppConfig() for the isCountryAllowed check. useScaledThumbs drops its private modifier, probably so a helper in the same package can read it. I should confirm who reads it. In the flag22 branch, addPoisToClusters is replaced by showPoiMarkers. That path stops going through the cluster-specific add and behaves like the plain display path. Whether anything else still uses addPoisToClusters needs a look.

For edge cases: clearClusters before the map is ready must not throw, and it must still null pois. refreshClusters with no manager is a no-op. After clearClusters, the onMarkerClick, onMarkerSelected and onMarkerIconsChanged paths read pois. onMarkerIconsChanged iterates pois once selectedMarker is set and its tag is non-empty, with no null check. If a marker or selection can outlive the clear, that loop could hit a null list. I should make sure callers reset the selection when they clear, and check where the search fragment currently calls refreshClusters, expecting a reset.

Tests should pin three things. refreshClusters keeps existing items and only re-clusters. clearClusters leaves the manager empty and pois null, even when the manager is absent. updateClusterItems with an empty algorithm bulk-adds, and with existing items it replaces only matching ids and re-clusters exactly once.